Several view models and use cases call RxJava operators through short, unclear names such as `a`, `e` and `J` instead of `add`, `clear` and `map`. This makes subscription handling and stream mapping hard to read and review. The calls should use the standard, readable operator names.

In this view model, `init` registers the intents subscription with `compositeDisposable.a(...)`. `mapToViewState` transforms the `FavoriteUsersResponse` flowable with `source.J { ... }`. Judging by how they are used, these are probably the `CompositeDisposable.add` and `Flowable.map` operations under names that are hard to read. Sibling classes show the same pattern: `e()` in `onCleared`/`destroy`, which is `clear()`. I want the readable names so a reader can see at a glance that subscriptions are tracked and that a mapping happens. Behaviour should be unchanged.

I am limiting this pass to `a`, `e` and `J`. Other unclear calls stay for now, such as `m0_2`, `.M(...)`, `.x`, `n0()` and `o0`, because I am not confident what each one maps to. Renaming these requires checking that each short name really resolves to the same operator. In particular, I need to confirm that `e()` is `clear()` and not `dispose()`. After `clear()` the container stays reusable, which matters for `onCleared` ordering. The same swap applies across the other view models and use cases. Existing tests should still pass, and a test confirming that intents are still processed after init would pin this down.